The download row in the search screen is hard to read and maintain. Its fields have misleading names: the colored state bar is called `row`, the pause button is exposed as `actionsLayout`, and the content column is a local called `pauseButtons`. The layout code is full of bare integers for layout sizes, gravity, orientation and visibility. Anyone touching the pause/resume logic or the layout has to decode these first. I want the row's fields and locals to say what they hold and the magic numbers replaced by their Android names. Rendering and behavior must stay exactly the same.

Right now `DownloadRow` builds a horizontal `LinearLayout` root. It holds a 3dp-wide colored view and a vertical content column. The column has a label line (source, details, percent), the title, a `ProgressBarView` and a row with the Pause and Remove buttons. `bind` colors the bar by state, fills the labels, shows or hides the pause button and rewrites that button's last child text. The names point readers the wrong way. The field `row` is only the state bar. `actionsLayout` is only the pause button, not a container of actions, which is why a comment has to apologise for it. The local `pauseButtons` is the whole content column. The constructor parameter `activity` is a `SearchScreen` whose `.activity` is the real `MainActivity`. In `isPaused` the local `paused` actually holds the state string.

My plan is pure renaming plus symbolic constants. The field `row` becomes `stateBar` and `actionsLayout` becomes `pauseButton`. The local `pauseButtons` becomes `content`, `viewPadding` becomes `buttonGap`, the parameter becomes `screen` and the `isPaused` local becomes `state`. Once the field carries the right name, the explanatory comment about the pause button can shrink. I also drop the temporary `percent` local and assign `percentLabel` directly, which changes nothing.

For the literals, each needs care so the value is preserved exactly:
- -1 and -2 in the layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- 8388613 is `Gravity.END`.
- Orientation 0 is `LinearLayout.HORIZONTAL`.
- Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`.

I leave the width 0 paired with weight 1.0f as a plain 0, because that is a pixel size, not a constant. I also leave the colors and the trailing bitmask arguments to `linearParams` alone; I'm not sure enough what 208, 236, 248 and 252 encode to name them. The same goes for the `ViewFactory.spacedLabel` and `typedText` positional args.

An alternative would be to keep `actionsLayout` and wrap both buttons in it. That would change what `bind` hides, though. Today it hides only the pause button, while Remove stays visible for Soulseek downloads and finished torrents. A rename keeps those semantics. The visibility rule itself is unchanged: the button shows only for non-Soulseek downloads that are paused or below 100 percent. The label still follows `isPaused` rather than the derived state.

`stateBar` and `pauseButton` are public fields, so every outside reference to `row` or `actionsLayout` on a `DownloadRow` must be updated. `DownloadAction` and the search screen probably touch them and still need a look. The button tags ("p:" and "r:" plus the id) stay as they are, so any tag-based lookups keep working. The same kind of cleanup is going into neighbouring UI helpers, with named constants and clearer parameter names, so this fits that pass.

A test should pin down behavior that must not move. A Soulseek download keeps the pause button GONE. A paused torrent at 100 percent shows it with the resume label. A running torrent below 100 shows it, and a finished running torrent hides it. The state bar's background color should track the state, and the root should stay horizontal with the bar matching the parent height. Layout params on the content column should remain wrap-content height with weight 1.